The filter screen calls framework, ads and image-loading methods by short names that are unclear (U2(), b3(), t5(), F3(), u0().l1()), and its lifecycle overrides (s4, N4, O4, o4) and the ad listener's o() do not match what Fragment and AdListener declare. The screen should inflate its layout, bind views, load filters and show the banner once an ad arrives. Cancel and save should return to the previous screen. The filter groups the user has opened should survive recreation, such as a rotation. The neighbouring adjust screen and the icon holder have the same naming problem.

Today the fragment's lifecycle work sits in methods named s4, N4, O4 and o4. Their names are unclear and match nothing in the androidx Fragment API, so the framework probably never calls them. It may not even compile against that API. Either way, onCreateView never inflates fragment_filter and onViewCreated never binds views or builds the recycler. The ad listener overrides o() and not onAdLoaded(), so adContainer would stay hidden even after an ad loads. The helper calls to get the context, activity, string resource and back stack go through names like b3(), U2(), v5(), F3() and u0().l1(). I want all of these to be plain framework calls that read clearly and resolve.

I will give each method the name the framework declares. The override bodies stay as they are. onViewCreated keeps the soft keyboard hidden and keeps its bind-then-setup order. onViewStateRestored still hands the bundle to adapter.restoreState, and onCreateView still inflates with attachToRoot false. The ad listener gets onAdLoaded so the container becomes visible. Cancel, and save when a listener is set, pop the activity's support fragment manager back stack. The image callback's method becomes onBitmapReady. That name has to match the callback interface GpuFilterRunner uses, which still needs a look.

I am not switching every accessor to one style. createAdSize uses requireActivity() for the window manager, and the AdView is built with requireContext(). Both run during setup, and there a missing host should fail loudly. The other places use getContext() or getActivity(). The adaptive banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so its height suits the current orientation. The ad unit id comes from getString.

Restoring state alone does nothing unless something writes it. Nothing in the fragment saves the open filter groups today, so restoreState can only ever see what the framework happens to put in the bundle. I will add an onSaveInstanceState override that calls adapter.saveState(outState). It will skip that call when adapter is null, because the fragment can save its state before onViewCreated has run setupRecycler. Someone needs to confirm that FilterAdapter has a matching saveState, and that restoreState tolerates a null bundle on first creation. onViewStateRestored passes the bundle along without a null check.

This fragment depends on other code with the same naming issue. AdjustFragment gets getResources().getColor in place of y3().getColor. Its exit and apply paths pop the back stack through getActivity().getSupportFragmentManager(), and they keep their existing null checks on the activity. IconViewHolder.loadIcon should read as Glide.with(context).asBitmap().load(...).into(iconView). The filter list icons come through that holder, so the recycler would not show them correctly otherwise.

A test should pin down the behaviour, not the names. Launched in a fragment scenario, the fragment should inflate its layout and attach a horizontal LinearLayoutManager and a FilterAdapter to the recycler. The ad container should be visible only after the listener reports a loaded ad. Opening a filter group, then recreating the fragment, should leave that group open. Saving state before the view exists should not throw. Pressing cancel should pop the back stack. Pressing save with a bitmap and a listener set should deliver the bitmap to onImageSaved and then pop. With no listener, the screen should stay open.